The overloaded getters that take a boolean use a different name for that flag in each model class (getDefaultValue, bInit, maskZero, allocate). Some of these names mislead about what the flag does. I want one consistent, accurate name everywhere, with doc comments to match and no change in behaviour.

Each of these model classes pairs a no-arg getter with an overload that takes a boolean. When the flag is true, the overload calls the no-arg getter, which per the existing comments stores a default (0, or an empty list) in the field and returns it. When false, it returns the raw field, possibly null. The behaviour is the same everywhere, but the flag's name is not. In ClientAggregationViewDetails and the other Client* classes it is getDefaultValue, which reads like a method name and clashes with the real getDefaultValue methods in SearchParameter and Input. Input's maskZero suggests masking, not initialising. I am renaming it to init in every such getter, because the true branch initialises the field.

A Java parameter rename changes no signature, so callers compile and behave as before. I will not remove the overloads or alter their semantics, since callers may depend on the null-returning path. Doc comments that mention bInit or allocate must change too, and the classes not in view still need a look. A test would only need to pin down the existing contract: false returns null for an unset field, and true stores and returns the default.